The Robolectric tests that build activities never take them down. Each test calls setup() and simply drops the screen, so activities, their fragments, and anything they started stay alive into later tests in the same JVM. This can make tests interfere with one another or depend on the order they run in. Every screen a test opens should be closed once that test finishes.

Right now BaseChartFragmentTest hosts its fragment in an activity it gets from Robolectric.buildActivity(FragmentActivity.class).setup().get(). Its @After only clears DataManager.getInstance().allIssues. The activity is never paused or destroyed, so the hosted BaseChartFragment and its chart views probably outlive the test. The other activity tests have the same pattern. In TVPrizeChartActivityTest, for example, the countdown ticker already had to be cancelled by hand so it would stop fetching into DataManager during later tests.

Adding destroy calls to each test would repeat the same teardown everywhere and miss any controller someone forgets. Instead, the shared AppTestSupport helper should open screens through show(class, intent), or track(controller) where a test needs the controller itself. A single closeScreens() call in @After then takes down everything that was opened. In this test I call closeScreens() before clearing allIssues, so the fragment is gone before its data goes away. closeScreens() may throw, so clear() has to declare throws Exception. The Robolectric import becomes unused and goes. The test assertions stay as they are. What the change has to pin down is that the tests still pass once screens are torn down after each one.